Three exam-related screens misbehave. On a multiple-choice question in an exam, if I pick some options, move to another question and come back, my earlier picks are not kept when I add another option. If the exam screen is rebuilt, as after a rotation or when Android restores the app, the questions do not come back properly. On the evaluations list, pulling up to load more when there is no next page should not add any rows twice. All three should hold up, with tests so they stay fixed.

The exam tests open the questionnaire through the exam helper and drive a live activity. No exam test yet rebuilds that same screen the way Android does. The evaluations test checks only the first page. So none of the three faults is pinned down. The app-side fixes probably live in the questionnaire activity, its question pages and the evaluations list, and those still need a look. My part here is to state the wanted behaviour precisely.

For the multiple choice, I move the pager to item 1 and pick options 0 and 1. Then I go to item 2 and back to item 1 and pick option 2. The answer stored in getList().get(1).getDaan() must then parse as a JSON array of three entries. A count of two or one would show that the page lost its earlier picks when its view was made again. That is probably because the checked state is rebuilt from nothing rather than from the saved answer.

For the rebuilt screen, I need a controller, not just the activity, so I use the base class's controller helper after logging in. I start exam 301 of class 101 and wait for " / 5". Then I call recreate, take the new activity from the controller and wait for " / 5" again. The first restored fragment must show "单选题" in tv_type. That checks that a page restored by the fragment manager has its question again, and not an empty view. Waiting on the count alone would miss that.

For the evaluations list, after the existing assertions I find the SmartRefreshLayout, call autoLoadMore and wait until its state is back to RefreshState.None. The adapter must then still hold two rows. The empty next page is the edge case: it is where rows tend to be appended twice or the first page comes back again. Waiting for the state to settle keeps the test from passing before the load has finished. The imports for SmartRefreshLayout, RefreshState, JSONArray and ActivityController come with these tests.